In the famous-users hall, if I unfollow an author on the first page and then scroll on to load the next page, one author never appears. Unfollowing costs that author a fan, so it drops below the others, and the author who had been first on the next page moves up onto page one, a page I have already loaded. The rest of the same class's rankings should be looked at too. Loading the next page after an unfollow should still show every author, with none skipped.

The hall orders authors by fan count, with ties broken by the newest book. It loads the next page by position, so any reordering between two page loads shifts authors across the page boundary. Unfollowing from the hall's own row button changes the ordering: "Dropping " goes from tying the others to having one fan fewer, so it sinks. The author just past the first page then slides into a slot the client has already loaded. The next request starts after that slot, and that author is never listed. The fix probably belongs in how the next page is requested or merged, in the shared paging adapter or in the hall's request, rather than in reloading the whole list. A full reload would throw away the scroll position. I still need to check which layer is the right one.

For the test I use the shared helpers. They build PAGE_SIZE + 1 authors with more fans than any other user, so they fill exactly the first page plus the first slot of the next. I am one of Dropping's fans, and Rising is last. The helpers tap the row's checkbox, wait until my follow list is empty, scroll to the end until more than PAGE_SIZE rows are loaded, and return the rows. The test then asserts that some row's NickName starts with "Rising ". Removing the made users, with their books and chapters, in a finally block keeps the store clean for other tests.